The live player's info handler switches on bare numbers for buffering start and end and for video rendering start. A comment is the only thing explaining them, so the code is hard to read and easy to get wrong. Readers should see what each case means from the code itself, and the behaviour must stay exactly the same.

Right now onInfo in LivePlayerFragment switches on the literals 701, 702, 3 and 703. A comment says these are Android's buffering start, buffering end, video rendering start and network bandwidth. 701 calls handleStatus(1), and the other three share handleStatus(2). Android's MediaPlayer already has public constants for three of them: MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. Using them documents each case and lets me shorten the comment. That needs an import of android.media.MediaPlayer.

703 has no public name in MediaPlayer, so I keep it as a literal and change the comment to say why. The other choice would be a private constant in this class. It isn't worth it for one case, and a comment is enough. The values are the same, so the switch behaves as before. Any test only needs to confirm that each code still maps to the same handleStatus argument.